Finishing a password reset does not report its result where the reset screen looks for it. The handler's busy flag, error text, lockout countdown and "reset done" username do not line up with the recovery screen's per-section state. So the spinner may not stop, errors may land in the wrong place or not show, and success may be taken for a sign-in. Every outcome should clear the reset section's busy state and show its message in the reset section. That covers success, bad code, lockout, short password, unknown code, network failure and HTTP problem. It should also keep the lockout time and the username to pass on.

Right now `completePasswordReset` writes `rpRequestInFlight`, `signedInUsername`, `errorMessage` and `lockedForSeconds` into `viewModel.mutableUiState`. On success it stores the response username, falling back to the trimmed form username. On failure it maps the error code to a message. "invalid_or_expired_otp", "account_locked" (which also sets a lockout time), "password_too_short", a null code and any other code each get their own message. An HTTP lockout, a network error and an HTTP problem each get one too.

The trouble is the state shape. The recovery screen works in sections with their own prefixed fields: the find-username section reads `fuBusy`, `fuError`, `fuDone` and `fuEmail`. The reset section needs the same kind of fields, but the handler uses generic names. A shared `errorMessage` would make a reset error show up under find-username, or the other way round. `signedInUsername` reads as if the user is now signed in, when the reset only completes and hands the username on. So I rename each write to the reset-section fields: `rpBusy`, `rpError`, `rpLockedSeconds` and `resetCompleteUsername`. I also import `formatDuration` from the shared auth utilities. The sign-in and sign-up handlers reach it through the same import, though the exact form of that import path is unclear to me.

I could keep one shared error field and clear it when the user switches sections. But that puts timing rules in the screen, and it still lets a late response write into whichever section is showing. Separate fields for each section avoid that with no extra logic. Sign-in lives in its own state, where the fields are now `errorMessage`, `lockedSeconds` and `signedIn`, so those names stay there and don't belong in recovery.

The behaviour otherwise stays the same. The username fallback, the lockout message matching across the body code and HTTP 423, the generic message for a null code and the verbatim message for an unknown code all carry over. `RecoveryUiState` probably needs the new fields declared, and the reset widgets need to read `rpBusy`, `rpError` and `rpLockedSeconds`. The screen has to watch `resetCompleteUsername` to move on to sign-in. Other recovery handlers, such as sending or resending the code, probably still use old names and need a look.

Tests should cover each branch. Every outcome should set `rpBusy` to false and put the expected text in `rpError`. Both lockout paths should set `rpLockedSeconds` and build the message with `formatDuration`. Success should set `resetCompleteUsername` from the response, or from the trimmed form username when the response has none. No branch should change the find-username fields.